ActionRunnable's date-error branch calls a date-formatting helper through an unreadable class and method name, WWWou311WWWouca8u311_2. The Kotlin utility file is now exposed to Java under a readable name. Callers should use that readable name so the code can be understood and maintained, with the error message built exactly as before.

In the default branch, ActionRunnable casts its target to the date picker service. It formats this.value through a static helper, replaces spaces with non-breaking spaces, and passes the result into String.format with the service's template to set the error text. The helper is reached through an opaque class and method name, which tells a reader nothing. The Kotlin file that holds these top-level functions is being renamed for Java callers with @file:JvmName("AssetPackUtils"). Its members get readable names, including formatSingleDate, so Java call sites can refer to them directly.

I only need to change the import and the single call here. The argument, the space-to-nbsp replacement and the format call stay as they are. Several other files make the same switch, for example checkPositionIndex and getFileExtension. A test should confirm that the error string for a given value is unchanged, non-breaking spaces included.